The category filter save task no longer fits the code around it. Callers hold a plain DAO result callback, but the task still insists on a filter-specific callback type. It also reaches straight into the public fields of the category filter beans, and those fields are probably no longer reachable that way. The task should accept the ordinary DAO result callback and read the beans through their accessors. It must still write one category/option/filter row per filter, so the saved filter catalogue stays complete and correct.

Today `CategoryFilterSaveTask` stores its callback in a field typed `BaseDao.ResultCallback`, but its constructor only accepts a `FilterSaveCallback`. That is narrower than what the task actually keeps. In `call()` it walks `detail.all`, then each category's `options`, then each option's `filters`. For every filter it builds a `CategoryOptionFilterTable` with the category, option and filter ids and names plus the filter weight, and creates it through `dao.getDao()`. The class comment even says the constructor takes a `FilterSaveCallback` and stores it as a `ResultCallback`. The narrow type buys nothing, because the task only uses the callback as a `ResultCallback`.

I'll widen the constructor parameter to `BaseDao.ResultCallback` and drop the `FilterSaveCallback` import. Callers can then pass whatever result callback they already have. That beats keeping an adapter type around. Every call site that constructed the task with a `FilterSaveCallback` needs a look, and if nothing else uses that type it can probably go. The class comment should describe what the task does now: it reports through the given callback once every row is written.

For the bean access, I'll switch every direct field read to the matching getter: `getAll`, `getOptions`, `getFilters`, `getId`, `getName` and `getWeight`. The beans have probably moved to a form where the fields are not publicly accessible, so the field reads would stop compiling. The loop structure, the row contents and the `create` call stay exactly as they are. I won't add null guards. A null list would throw before this change too, and adding guards would quietly change behaviour. A test should feed a detail with several categories, options and filters, and check that exactly one row exists per filter. Each row should carry the right ids, names and weight. The test should also check that the task can be built with a plain `ResultCallback`.